On the social activity detail pager screen, paging left or right can crash when the list response parses to nothing: the detail list bean is null and the screen dereferences it. Separately, when loading a single item, the progress dialog can stay on screen if the response is empty. Paging should degrade gracefully, and the loading indicator should always go away once a response arrives.

In the list callback, `socialDetialListBean` is assigned from `baseParser.parseJson(result)` and then `getlList()` and `getrList()` are called on it directly inside the `isSuccess()` branch. A success flag doesn't guarantee a non-null bean, so a response with no parsable data throws a NullPointerException. I'll guard both reads with a null check and fall back to null for `leftThreagraphyList` and `rightThreagraphyList`. The `switch` on `tempOrientationType` already checks for null and size greater than zero, so a null list probably just takes the "no data" path. That means I don't need an early return or restructuring.

In the single-item `onSuccessCallBack`, `progressDialog` is only dismissed inside the `!TextUtils.isEmpty(result)` block. An empty result therefore leaves the dialog showing forever. I'll move the dismissal to the top of the callback so it runs on every successful callback. A test should cover a success response whose bean parses to null, where paging must not crash, and an empty-string result, where the dialog must be dismissed.